The sensor detail dialog test still carries leftovers from a debugging session. It prints list view child counts and heights to standard output, forces a tall screen through a configuration qualifier, and advances the main looper by a fixed 100 ms where other tests use the shared idle helper. The test should run under the default test configuration and print nothing. It should still check that the dialog shows the sensor's facts and then its live axis values. That keeps the suite's output clean and stops the test depending on one odd screen size.

The test `sensorDialogShowsFactsThenLiveValues` adds an accelerometer and opens its detail dialog. It checks the title, the first row and that there are 7 rows. It then sends a sensor event with values 1, 2 and 3. Before the second check it moves the main looper on by 100 ms and then expects 10 rows, with the X and Z axis rows at positions 3 and 5. Along the way it looks up `R.id.info_dialog_list` twice only to print diagnostics. The method is also annotated `@Config(qualifiers = "w400dp-h1000dp")`, probably so the list had room to lay out every row while the count was being investigated.

I want to drop the diagnostics, the qualifier and the `Config` import. I also want to replace the fixed `idleFor(Duration.ofMillis(100))` with `AppTestHelper.idle()`. The Blocks tab test already settles the UI through that helper, so the waiting logic lives in one place instead of a hand-picked delay. The risk is that `rows(dialog)` may depend on how many list children were laid out. On the default screen size the second count could then fall short of 10. I need to check what `rows` actually reads before I rely on the default configuration.

After the cleanup the test should still pin down four things: the title "1. Accelerometer", "Name = Test Accel" as the first row, 7 rows before any event, and 10 rows after it, with "X-Axis = 1.0 m/s²" and "Z-Axis = 3.0 m/s²" where they are now. The `ListView`, `View` and `Duration` imports may become unused once the debug lines and the fixed delay are gone. They need a look.